The handler class for info-list operations is named `InfoOperateHandler2`. The trailing "2" says nothing about its role and reads like a leftover duplicate. The class should get a name that describes what it handles, and every callback and listener that holds a reference to it should keep working under that name.

`RefreshCallback` keeps the handler in a public `host` field of type `InfoOperateHandler2`. On success it shows a toast and calls `host.refresh(5)`. It does not inspect the response body. The handler class is being renamed, and Java will not compile while this file still names the old type in the field and the constructor parameter; the comment about the argument 5 names it too. I am keeping the rename purely mechanical. The field name `host`, the constructor parameter name, and the `refresh(5)` call all stay as they are. No behaviour changes, and I am not adding any alias or subclass under the old name.

The same type substitution has to go into every other class that takes the handler. That includes PendingSuccessCallback, TerminateSuccessCallback, PrimaryKeyCheckCallback, NavigateDetailCallback and NavigateDetailCallback2, OperateResultListener, ConfirmSubmitClickListener, and the two dismiss listeners. Inside the handler, each `InfoOperateHandler2.this` becomes the new qualified name. Other references to the old name probably remain elsewhere and still need a search. The check that matters is a clean compile with no leftover references.